Pages in the sharable web screen cannot be pinch-zoomed, which makes small text hard to read. Also, when the options menu is built again, the share list can show the same channels more than once. Zoom should work, and each share target should appear exactly once.

The screen's WebView goes through WebViewConfigurator with JavaScript, DOM storage and cache turned on, but zoom is never enabled, so pinching does nothing. Now that the configurator can turn on zoom support and the built-in zoom controls, I add that step to the existing chain. Calling the WebView settings directly would also work, but the rest of the setup already goes through the configurator, so I keep it there. The result still replaces webView before the background and clients are set.

In the menu setup, I take the share provider from the item and register WeChat session, WeChat timeline and Weibo each time the code runs. If the same provider is handed back when the menu is rebuilt, these channels stack up. Clearing the provider's targets before registering fixes this. That method nulls mResolver.channels, so I still need to check that addChannel recreates the list when it is null. A test should rebuild the menu twice and confirm each channel is listed once. It should also confirm pinch zoom works on a loaded page.